In the user video screen there are two bugs. Deleting selected videos leaves the old selection in place, so the button label and the next delete still act on files that are gone. Without a storage card the screen toasts and finishes, but it still goes on to set itself up. Both should be fixed.

In the create path, the storage check shows the toast and calls finish(), but nothing stops the method there. It then goes on to build the video directory under external storage and continues setup, which may start the recorder even though the activity is closing. Returning right after finish() fixes this. A test should check that the toast appears, that the activity is finishing, and that no next activity is started.

In showCancellDialog, once the user confirms with what == 1, the files are deleted, initDatas lists the folder again, and a fresh adapter is set on mVideoGrid. The `selected` collection and the button label do not change, though. Resetting them by hand in several places would duplicate logic. Instead I can pass an empty selection straight to the existing onEvent handler for VideoSelectionAddedEvent, which already updates the label and the selection state. The comment needs to mention the cleared selection. A test should check that the button reads "选择视频" afterwards, and that clicking it shows another dialog rather than a delete prompt for the stale selection.